When a file-list scan is requested again while an earlier scan is still walking the hosts, the two scans interfere with each other. The old scan keeps fetching the remaining hosts and can write into, or report, the lists that belong to the new request. Also, onSuccess arrives on a background thread while onFailure arrives on the main thread, so callers cannot update UI safely. A superseded scan should stop quietly, and both callbacks should arrive on the main thread.

Right now getFileList starts a thread per host. When that thread finishes it chains to the next host (.101 to .102 and so on), whether the fetch succeeded or failed. After the last host it merges into allFileList and calls listListener.onSuccess directly on that worker thread. Every step reads fileListA through fileListD and allFileList through the instance fields. If a new request replaces those fields mid-scan, the old chain carries on and mixes its results into the new lists. The merge then reports whichever lists happen to be current. onFailure is already posted to the main looper, so the two callbacks land on different threads.

I will capture the five lists as final locals when getFileList is entered, so each thread works on the lists of the request it was started for. At the point where the chain continues, I will compare the captured allFileList with the current field by reference. If they differ, I log the fact and stop instead of starting the next host. This relies on a new request assigning fresh list objects rather than clearing the old ones, which still needs a look in the code that starts a scan. A generation counter would also work, but the reference check needs no new state. onSuccess gets posted through a main-looper Handler with the captured lists. A test should start a second request mid-scan, then check that the first chain stops and that onSuccess arrives on the main thread with only the second request's data.